Choosing the on-device voice engine in the read-aloud settings does not work. Every sentence fails, reading pauses, and the user sees the "could not load cloud audio" message. The system voice also stays loaded after switching to any non-system engine. I want the on-device engine to read posts like the cloud engines do, and its voice should take turns by post the same way. Audio files should not be opened on the main thread. The mini player should also know the engine in use, the post's author and whether reading stops after the current post.

Today the service keeps a `synthesis` field that `applySettings` rebuilds on each settings emission. Its provider is the selected engine when `VoiceCatalog.isCloudOrLocalEngine` says so, otherwise "system", and its last argument is fixed at 0. `synthesizeChunk` then switches on the provider. It handles OpenAI, Azure, Bing and Edge and throws "Engine … is not available" for anything else. So the on-device engine passes the cloud-or-local check, gets sent to the MediaPlayer path, and always ends in that exception. The catch in `speakCloud` then shows the cloud toast and pauses. Because the request's last field is always 0, nothing tells a local model which speaker to use for a post.

My plan is to stop caching a request and build it on demand in a new `synthesisRequest()` from `settings`. Its last field will be `currentPostIndex`, so the post's place can choose the on-device voice's turn. Provider dispatch moves into a new `CloudTtsClient.synthesizeToFile`, which handles the four cloud providers and a local branch. `synthesizeChunk` then just wraps that call and keeps its SHA-1 cache key and the `.part` to `.mp3` rename. I could have added a fifth branch to the local `when`, but then the service would stay the only place that knows providers, and the per-chunk task could not reuse it. The chunk work moves into `TtsCloudSynthTask`, launched from `speakCloud`. It calls back into `prepareVoice`, `onChunkSynthesized` (which resets `retryCount`) and `enqueueAudio`. The error toast and pause probably move with it, and I still need to check that.

Settings handling moves to `TtsTask` kind 11 as the collector. The service only completes `settingsLoaded` after each emission, which is harmless because completing again does nothing. The engine/model comparison the old `applySettings` made inline becomes `describeModel`, a single string of engine, base URL, model, both voice names and voice mode. The collector can compare that string, and a test can pin it down. `retryLanguage` likewise moves to `TtsRetryCoroutine` kind 2. The single `speakJob` splits into `readJob`, `cloudSpeakJob`, `preloadJob` and `pendingJob`, so kind 11 can cancel the reading when the model changes. `onDestroy` and the stop path now cancel `cloudSpeakJob`. Whether the other jobs also need cancelling there still needs a look.

`initTextToSpeech` becomes `initEngine`. It shuts down and nulls `tts` and bumps the token. For a cloud or local engine it sets state to IDLE and returns without starting a TextToSpeech, so the system voice is really released. A late init callback or language retry carrying the old token is then ignored. `prepareMediaPlayer` becomes suspending. It runs `setDataSource` on `Dispatchers.IO` and resumes through `TtsServiceContinuation`, and only then calls `prepareAsync`. It reads the utterance id from `currentUtteranceId` at call time instead of taking it as a parameter. The published state switches from the nested `ServiceState` to `ConfigData`, which adds `stopAfterCurrentPost`, the selected engine and the author, with the thread title as the fallback. Every reader of `sharedState` has to follow that type change, including `TtsTask` kind 10, which already reads `threadUrl` and `session`.

The edge cases I want to cover are these. `prepareVoice` keys on provider, base URL, model, voice and speed but not the text. It returns true only when that key differs from `lastCacheKey`, so alternating voices drop anything made ahead at each voice switch, and same-voice chunks keep it. The cache key in `synthesizeChunk` still includes the text. Any throw from the local engine must leave the `.part` file unrenamed, so a broken file is never served from the cache.

Tests should check the following. `describeModel` changes when the engine, model or a voice changes, and not when speed changes. `prepareVoice` returns true, then false for the same key, then true after a new voice. `initEngine` with a cloud or local engine leaves `tts` null and the state IDLE. The on-device provider produces a cached mp3 instead of the "not available" error. A request built for post N carries N as the speaker.